The capital detail (资金明细) list shows the amount with a doubled or wrong sign. The amount value already carries its own plus or minus sign, but the list prepends another one based on the income/expense state. Amounts should appear exactly as provided, while the row title still reads as income or expense.

Right now CapitalDetailAdapter.getView sets a local isIncome from "0".equals(item.state). It uses that flag twice: to pick capital_income or capital_expense for the title, and to prepend "+" or "-" to item.amount. Since amount already comes signed, the adapter produces strings like "+-50" or "-+50", or a sign that disagrees with the value. The fix is to show item.amount as it is. I'm not going to strip a leading sign and re-add one from state, because that keeps two sources of truth that can disagree. The amount's own sign is authoritative.

With the prefix gone, isIncome has only one use, so I'll inline the check into the title line. I'll also note the signed amount in the class comment. An amount sent without any sign would now show no prefix, and that is acceptable. A test should confirm that a signed amount like "-12.00" renders unchanged, and that state "0" still maps to capital_income while "1" maps to capital_expense.